The cloud map screen crashes or shows wrong text when location or reverse-geocoding results come back bad. If a reverse-geocode lookup fails, or returns without an address, the screen dereferences a missing address and crashes. This happens both for the list item location text and for the popup location. In a scrolling list, a slow lookup can also write its address into a row that has since been reused for a different item. A failed location fix still moves the camera to bogus coordinates. The screen should skip failed or empty results and only show an address on the row it belongs to.

Right now each list row builds a RegeocodeQuery for its item and starts a GeocodeSearch with an anonymous listener. The callback calls holder.setText(R.id.item_location, regeocodeResult.getRegeocodeAddress().getFormatAddress()) with no checks. The fragment-level onRegeocodeSearched does the same for mItemPopLocation. The result code `i` is ignored, so an error, a null result or a null address leads to a NullPointerException. The location listener's onLocationChanged also uses aMapLocation's latitude and longitude without checking for null or a nonzero error code. When SN is empty it moves the camera there, so a failed fix sends the map to bad coordinates.

Rows are recycled, and the geocode callback arrives asynchronously. The holder captured by the listener may therefore be showing another item by the time it fires. Cancelling in-flight searches would be cleaner, but GeocodeSearch gives me nothing convenient for that per row. Instead I tag holder.itemView with the current item under the R.id.item_location key. The callback returns early unless the tag is still that same item, compared by identity. The same guard also rejects a result code other than AMapException.CODE_AMAP_SUCCESS, a null result and a null RegeocodeAddress. The popup callback gets the success, null-result and null-address checks without the tag check, since it has a single target. onLocationChanged returns early when aMapLocation is null or getErrorCode() is not 0, before touching the map.

Tests should cover three things. A failed or address-less geocode result must leave the text unchanged and not throw. A late result for a row rebound to another item must not overwrite that row. A location callback with an error code must not move the camera.